On the set-location screen, two things go wrong. When an IP-based zip code is filled into the location field, the cursor can land in the wrong place, or the app can crash if the position exceeds the text. And when validation fails, the error label stays hidden, so users aren't told what's wrong.

Once the IP lookup succeeds, the code puts ipLocationResponse.zipCode into edittextLocation and then calls setSelection(zipLength). The comment above says applyLocationResponse has already cut the zip to at most five characters. zipLength, though, is a separate value. If it doesn't match the length of the text now in the field, the cursor ends up in the wrong spot, and a value larger than the text would probably throw. Reading the field's own length() right after setText fixes this, because it always matches whatever text was actually set. That holds for a trimmed zip, an empty zip, or anything shorter. Trying to keep zipLength in step with the trimming would just be one more thing to break. Whether zipLength is still used anywhere else needs a look.

In showError, the isError branch turns the text red and turns on the layout error. It also sets tvError to GONE, which contradicts the error state, so the label should be VISIBLE. Tests should check two things. After an IP-filled zip, the cursor sits at the end of the text. After a validation error, tvError is visible.